The observer error callback used across the app has an unclear name, and overrides disagree about whether the code or the message comes first. The shop panel's two statistics requests need to follow the base observer's renamed business-error callback, with the message first and the code second, so they keep compiling and keep handling errors the same way.

In the shop panel activity, the observers for the TransactionVolumeStatistics and TrafficStatistics requests override BaseObserver's onFailure(String code, String message). Each override only calls super. The base callback is becoming onBusinessError with the message first and the code second. Once that happens, these @Override methods would no longer match anything and the build would fail. So I rename both overrides to onBusinessError(String message, String code) and forward them to super in that order. Both parameters are Strings, so the compiler cannot catch a swapped order. Putting the names in message-first order keeps them honest about what each argument holds.

Since the overrides only delegate, I could just delete them. Keeping them is the smaller edit, matches how the sibling dialogs and popups are being updated, and leaves an obvious place to add handling later. Behaviour in this file should not change. A check should confirm that a failed statistics request still goes through the base error handling.